The score fragment builds its fraction lists and its annotation picker against adapter and view-holder types whose names are unclear single letters. Examples are a_2, b_2, and calls like a(...) and j(). The rest of the project is moving to the recycler adapter library's real, descriptive API. This fragment should follow so it compiles against that library and is readable. Behaviour must stay exactly the same. The landscape and portrait fraction lists submit a score when tapped. The annotation dialog keeps a single checked label, and its text becomes the annotation when confirmed.

Today this fragment holds three adapters as fields. landFractionAdapter and portFractionAdapter are typed com.d.a.a.a_2<FractionItem>, and annotationAdapter is com.d.a.b_2<AnnotationEntity>. Everything is wired through overloaded a(...) calls. On the annotation adapter, one a(...) takes a layout id, one takes a click listener and one takes a bind callback. On the multi adapters, one a(...) takes a holder factory and another takes a click listener. The checked list is read back with j(). The bind callback gets a com.d.b.a_2 holder and looks views up with holder.a(id). You can only tell which a(...) does what from the argument type, which makes this code hard to maintain.

The need comes from the rest of the project switching to the xadapter library's named types. Elsewhere, PaperScoreSettingActivity now uses XMultiAdapter with setXMultiAdapterListener and getData(). A topic-select fragment's convertItem now takes com.xadapter.holder.XViewHolder. If this fragment keeps the old types, its adapters no longer line up with those callers. So I map each use one to one. The multi adapters become com.xadapter.adapter.multi.XMultiAdapter. The annotation adapter becomes com.xadapter.adapter.XRecyclerViewAdapter. The holder becomes XViewHolder. a(layout) becomes setLayoutId, a(listener) becomes setOnItemClickListener, the bind a(...) becomes onXBind, j() becomes getData(), and holder.a(id) becomes getView(id).

I keep fully qualified names in the field and method declarations instead of adding imports. That matches how the fragment already refers to these types, and it keeps the change limited to the lines that use the adapter. I also keep the explicit cast around the builder chain in initAnnotationAdapter. The chained setters probably return a base adapter type rather than XRecyclerViewAdapter, so without the cast the assignment probably does not compile. A wider refactor, like wrapping the adapters in a project-side builder, is tempting, but it would change more than this fragment needs.

Order and semantics are where this could go wrong. In createLandFractionAdapter and createPortFractionAdapter, the list comes from ScoreStore.getLandFractions or getPortFractions(markingGroupId) in the constructor. Then LandFractionHolderFactory or PortFractionHolderFactory is installed as the multi-adapter listener, and then the click listener. I keep that order. The method references onAnnotationChecked and bindAnnotationItem keep their parameter shapes of (view, position, data) and (holder, position, data). Only the holder type changes, so they should still match the new functional interfaces, though that needs a check when compiling. I also assume getData() on XRecyclerViewAdapter returns the same live list j() did. onAnnotationChecked mutates the items and then calls notifyDataSetChanged, and onAnnotationTextConfirmed walks the same list. If getData() returned a copy, the checked state would look right in the dialog but the confirmed text could be wrong.

Other places still need a look. The topic-select fragment still calls holder.g(...) on its new XViewHolder parameter, so that may not compile unless XViewHolder exposes g. Other users of these adapters, and the land/port holder factory classes themselves, probably implement the old listener interfaces and need the same renaming to fit setXMultiAdapterListener. Those are outside this fragment and need checking across the project.

Tests should pin the behaviour, not the names. Tapping an annotation should leave exactly one item checked, the one whose labelId matches. Confirming should produce the marking label of the checked item. With the current loop that is the last checked one, though only one should ever be checked. Tapping a fraction in either orientation should call submitScore(null, 0, data.score) through the click path. The fraction adapters should hold the lists ScoreStore returns for the markingGroupId. A test binding an annotation item should confirm that tv_dialog_annotation shows the label and its checked state.